The third day-book screen works, but its code reads as if it were copied from unrelated screens. The RecyclerView is held in a field called `listView`, the adapter is called `Outstanding_adapter`, the list of day-book entries is `categoryList`, and the method that loads the day book from the server is `getPhone()`. In the matching adapter, each bound row is a local named `List`, which shadows the `java.util.List` type. These names mislead anyone maintaining the screen. They should say what each thing actually holds or does, and the screen's behaviour must not change.

Right now `Dbk3Activity` reads `swid` from shared preferences and `vtype` from the intent. It sets up a RecyclerView with a `LinearLayoutManager`, attaches a `Dbk3_adapter` backed by a list of `Dbk3_model`, and calls a loader. That loader shows a "Loading..." progress dialog, requests the data, and handles the response. If there are no records it toasts "No Record Found". Otherwise it clears the list, builds one model per JSON object with fields such as total, amount and narr, appends each model, and notifies the adapter. The logic is fine. The names are the problem: `getPhone`, `Outstanding_adapter`, `categoryList` and `listView` all describe something other than what is there. Someone scanning the file could reasonably think it fetches phone numbers or outstanding balances.

I'll do a straight rename and nothing else. The field becomes `recyclerView`, the adapter becomes `adapter`, the data becomes `entryList`, and the loader becomes `getDayBook`. I'm deliberately not touching the flow itself. There are tempting cleanups: the odd `setOnClickListener` on the RecyclerView, dismissing the dialog inside the loop, and the list being initialised twice. Each of those goes beyond a rename and belongs in its own change. Mixing them in here would make review harder. In `Dbk3_adapter.onBindViewHolder`, the local `List` becomes `entry`. That removes the shadowing of `java.util.List` and makes the `getCname`/`getRefno`/`getAmount`/`getNarr`/`getTotal` calls read naturally.

Every reference has to move together. That covers the declaration, the `onCreate` setup, the call site and definition of the loader, the clear-and-notify branch, the `add` in the loop, the final `notifyDataSetChanged`, and the click-listener registration. The adapter still receives the same list instance that the response handler mutates, so notifications continue to reach the displayed data. `getPhone` is private, so no other class can call it. Even so, I'll probably search the project for the old names in case another day-book screen copied the same pattern or refers to these members.

There is no new behaviour to test. The useful check is a regression one. The screen should still show a progress dialog, toast "No Record Found" for an empty response and "Something Went Wrong" on a parse failure, and fill a row's cname, refno, amount, narr and total exactly as it does now. A successful build also confirms that no renamed reference was missed.